When I scroll to the bottom of the "3" collection list, nothing more loads. The scroll listener only sets its loading flag and never asks for the next page. If a later page did load, the list would also be hidden behind the empty-state view. Scrolling should load further pages, and the list should stay visible.

The scroll listener works out that the user has reached the end (visibleItemCount + pastVisibleItems >= totalItemCount while not loading). It then sets loading = true and does nothing else, so pagination never happens. The fix is to increment pageNum there and call homePresenter.addCollect with the same arguments the rest of the fragment probably uses: 20, pageNum, "3" and refresh. The existing loading flag already guards against duplicate requests, so I keep it. I still need to check where loading is reset to false once results come back. If it never is, only one extra page would ever load.

Paging exposes a second problem in the result handler. Its else branch fires for every page other than a non-empty first page. Any page 2+ result would therefore show lineQuesheng and hide recyclerView, even though earlier data is on screen. I'll narrow the else to page == 1, so only an empty first page shows the empty state, and update the comment to match. Later pages leave visibility alone but still set the footer to "没有更多数据". A test should pin down three things: scrolling to the end requests page 2, an empty later page keeps the list visible, and an empty first page shows the empty view.